When an example assertion compares a value against null and the two differ, the failure message never gets logged. The expected value's toString() throws a NullPointerException, so the example crashes. A mismatch against a null expected value should be reported as an ordinary failed assertion.

Today assertEquals in the abstract example class calls o1.equals(o2). If that is false, it logs falseMessage with o1.toString() and o2.toString(). o1 has to be non-null because equals is called on it. o2 is different: equals normally accepts a null argument and returns false, so a null o2 usually reaches the failure branch. Then o2.toString() throws. The existing comment even hedges that o2 may be null "only if o1.equals accepts null", which is exactly the case that blows up.

The smallest fix is to drop the explicit toString() on o2 and let string concatenation render it, so null prints as "null". I'm leaving o1 alone, since it is already dereferenced by equals. Making both sides null-tolerant would be a separate decision. I'll update the comment to say o2 may be null. A test should pin down that a non-null o1 against a null o2 returns FAIL and logs "... did not match null" without throwing.